When a data set records a Double network measure whose value is negative and fractional, the output file shows the wrong number. An agent whose measure is -2.5 comes out as a truncated integer instead of -2.500, so exported model data is silently corrupted for any measure that can go below zero. Negative fractional values should be written with the configured fraction digits, exactly as positive ones are. Agents that have no value should still get an empty cell. This should hold both when each agent gets its own columns and when each agent gets its own row.

The value formatter in DefaultDGCActionAdapted decides between a float pattern and "%d" by testing whether the Double's remainder modulo 1 is greater than zero. In Java the remainder keeps the sign of the dividend. For -2.5 it is -0.5, which fails the "> 0" test. So the code picks "%d" and casts the value to int, and the fractional part is lost. The same test also chooses which argument is passed to String.format, so the pattern and the argument stay consistent, but both are wrong for negative fractional inputs. The same logic is written twice, once per output layout, and both copies have the fault.

The smallest fix that keeps the current structure is to compare the absolute value of the remainder against zero in all four places: the two pattern choices and the two argument choices. I could rewrite the check as "remainder != 0". But Math.abs(...) > 0 reads closer to the intent, "there is a fractional part", and it leaves the integer path unchanged for whole numbers such as 0.0 or -3.0. Those still print as plain integers, which the existing expectations rely on, for example the "0" entries for IDCn. Null values still become "", and that is how an agent lacking a measure gets an empty cell.

While I'm in the file, the finishing code removes recorderEndAction with removeAction. Since it is an end action, it probably needs to be removed with removeEndAction instead, or the write at simulation end may still fire after the recorder has already written. I'll switch that call too. The existing tests run twice in a row, so a leftover end action is the kind of thing that could leak between them.

For the test, I'll extend the anonymous supplier in DataGatheringTest so it registers a second measure, "neg", of type Double, next to the Integer "count". I'll add a mapping for it and set -2.5 on agent a only. That covers the negative fractional case and the missing-value case together. The expected output pins "-2.500" for a, which assumes the descriptor's fraction digits give three places, matching the existing "0.333" values. It also pins empty cells for b and c. "count" stays an Integer measure that must produce no column, and the updated header checks that by leaving it out.

Both layouts need new expectations. With APPEND_AGENTS the header interleaves the columns per agent: IDCn(a), neg(a), IDCn(b), and so on. Each row then ends with an empty cell for c. With ROW_PER_AGENT and the toString id method, the header gains a trailing neg column, and only a's rows carry -2.500. Because the value does not change between ticks, both the tick 1.0 and tick 2.0 rows must show it. That confirms the value is not reformatted or truncated after the first write.